In the phone-login method of DataProcessRepo, the JSON string built from the user model is held in a variable named `newAdmin`. That name suggests an admin record is being created, so readers misread what the login request sends. The variable should be named for what it holds, with behaviour left exactly as it is.

In the phone-login path the method stamps the model with `create_at` and `last_login` from `currentTimeSQL`, serialises it with Gson, and passes the string to `user_login_by_user_phone`. The local holding that string is called `newAdmin`. Nothing here creates an admin: it is a user model's JSON sent for login. The name is probably carried over from an admin-creation method, and it invites the wrong reading when tracing the request.

I'll rename it to `userModelJson`, which says both what it came from and that it is serialised, and update its one use in the enqueue call. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. Serialisation, the reset before the request, and the callback handling stay the same. No new test is needed; any existing login tests should still pass unchanged.